The word settings dialog is wrong in two places. It sizes itself from MainApp.sessionCounter, which is not the screen width, so its width is unrelated to the display. It also reads and writes AppSettings.interval and AppSettings.repeat rather than the auto-next interval and repeat settings. The dialog should be 88% of the screen width and should edit the auto-next values that word playback uses.

The dialog copies letterSound, autoNext, interval and repeat from MainApp.settings into local fields. On OK it writes them back and then persists them. The interval and repeat values go through fields named plainly interval and repeat, but they are the auto-next settings, and AppSettings now calls them autoNextInterval and autoNextRepeat. I'll point both the load and the OK path at those names so the dialog edits the values auto-next reads. I'll leave the saved file name and keys alone. The comment warns that renaming a key strands earlier values, so only the in-memory field names change. The width is the other bug: show() multiplies MainApp.sessionCounter by 0.88. That is a counter, not a pixel width, so the dialog can come out tiny or huge. It should use MainApp.screenWidth, and the comment's example should follow (1000 gives 880 pixels).

Other callers of the old AppSettings field names probably need the same rename, and I still need to check where screenWidth gets set. If it is still zero when the dialog opens, the width would collapse. A Robolectric test should open the dialog from WordRead and check that its window width is (int)(0.88 × screenWidth). It should also change interval and repeat, press OK, and assert that autoNextInterval and autoNextRepeat hold the new values, and that Cancel leaves them unchanged.